In the base activity, several names make the event and network code hard to read. The broadcast dispatcher's event-name parameter is called just "s", and its Javadoc repeats that name. The receiver created for every event is called turnOrderReceiver, which has nothing to do with generic events. The connectivity receiver's constructor takes a Context named "acity". These should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now dispatchEvent(String s, Object[] params) wraps the params in a JHKPassObject. It sets the intent action to s and limits the intent to our package. addEventListener keeps one BroadcastReceiver per event name in eventsMap and registers it with RECEIVER_NOT_EXPORTED. The local variable holding that receiver is named turnOrderReceiver. The name suggests it is tied to a single feature, but it serves every event. ConnectReceiver's constructor takes a Context named "acity" and passes it to JHKNetworkUtils.isNetworkAvailable when isCheckNow is true. None of these names is wrong in behaviour, but they mislead or say nothing.

I'll rename s to eventName. That matches the parameter name addEventListener already uses, so the send and receive sides read the same. The @param tag has to change with it, or the Javadoc would point at a parameter that no longer exists. turnOrderReceiver becomes eventReceiver in its declaration, the registerReceiver call and the eventsMap.put call. acity becomes context, the usual Android name. All of these are parameter or local names, so no caller needs to change. Java callers pass arguments by position, and the method and constructor signatures keep the same types.

I have to be careful that the new names don't shadow anything. Inside dispatchEvent, eventName is only the parameter. Inside the receiver's onReceive there is already a parameter named context, but it belongs to a different scope from ConnectReceiver's constructor, so no clash arises. The same cleanup is going on in other classes, such as getSwipe becoming isMenuOnLeft and magic numbers replaced by constants, and this file should match that style. There is no behaviour to test beyond a build. An existing dispatch-and-listen check, if there is one, should still deliver params under the same action string.